Three of the activity injector bindings carry names that do not match the screens they bind. The LoginActivity binding is called webViewActivity, the CommonWebViewActivity binding is called messageWebViewActivity, and the TaskDetailActivity binding is misspelled taskDetialActivity. These names leak into the generated module class names, so anyone reading the injection wiring or a stack trace has to translate the names in their head. Comments were added only to explain the mismatch. Please rename these bindings so that each one is named after the activity it binds, with the spelling fixed. Injection behaviour must not change.

Right now ActivityBindingModule declares the LoginActivity binding as webViewActivity(), the CommonWebViewActivity binding as messageWebViewActivity(), and the TaskDetailActivity binding as taskDetialActivity(). Because @ContributesAndroidInjector derives the module class name from the method name, the module classes come out as ActivityBindingModule_WebViewActivity, ActivityBindingModule_MessageWebViewActivity and ActivityBindingModule_TaskDetialActivity. The component class DaggerAppComponent refers to those names everywhere: in the provider fields, in the anonymous Provider implementations in the initializer, and in the subcomponent Builder and Impl classes, including the Builders' Javadoc. The behaviour is correct. Only the names are wrong, and the doc comments exist to explain the mismatch.

The root cause sits in the method names in ActivityBindingModule. I rename them to loginActivity(), commonWebViewActivity() and taskDetailActivity(), and I drop the comments that only explained the odd naming. I don't want to work around the problem elsewhere. Adding a type alias isn't an option in Java, and adding more comments would just keep the confusion alive. Fixing the method names is the one change from which everything else follows.

Because the module classes take their names from the methods, they move to ActivityBindingModule_LoginActivity, ActivityBindingModule_CommonWebViewActivity and ActivityBindingModule_TaskDetailActivity. Their @Module(subcomponents = ...) references and private constructors change to match. The class-level doc on the LoginActivity and TaskDetailActivity modules becomes a plain statement of what the module registers, in the same wording the CommonWebViewActivity module already uses.

In DaggerAppComponent, every qualified reference to the old module names has to follow. That covers the three Provider field types, the anonymous Provider classes and their get() return types, the Builder classes' extends clauses and build() return types, and the Impl classes' implements clauses. The Javadoc on each Builder that names the source module also needs updating. The field names are already loginActivitySubcomponentBuilderProvider, commonWebViewActivitySubcomponentBuilderProvider and taskDetailActivitySubcomponentBuilderProvider, and the nested subcomponent and builder types are already named after the right activities, so those stay the same. The seedInstance null check and its IllegalStateException message use the activity class, not the module, so they keep their current text.

One edge case: the injector map is keyed by the activity class, not by the module or method name, so renaming doesn't change which factory a given activity gets. Each renamed module keeps its existing injector-map binding for its activity. Still, I want to search the rest of the project for any other reference to the three old module names, such as imports or tests. Anything I miss will fail to compile rather than misbehave, which limits the risk, but it still needs a look. I'll also make sure no rename collides with another binding. For example, the new commonWebViewActivity name must not clash with an existing method, and the others look unique in the binding module.

For testing, the key thing to pin down is that injection still works for LoginActivity, CommonWebViewActivity and TaskDetailActivity. Launching each one, or injecting each through the android injector map, should populate its ApiService dependency exactly as before. A compile of the whole module also confirms that no stale reference to ActivityBindingModule_WebViewActivity, ActivityBindingModule_MessageWebViewActivity or ActivityBindingModule_TaskDetialActivity remains.